The fragments declare their view-model delegates with a type called MediaCacheHub from an audio-session package. That name says nothing about what the field is: a lazily resolved view model. The type should say so plainly, the same way in every fragment, so readers aren't misled.

In this fragment, viewModel is built from the PatternLockViewModel Kotlin class and ActivityViewModelSupplier producers (kinds 0 and 2 are visible here). That is exactly a lazy view-model delegate, yet it is typed as app.audio.session.MediaCacheHub. The same odd type shows up in AllAppsFragment, SecurityQuestionFragment and SpeedTestResultFragment, and SpeedTestFragment uses a MediaCacheHub from package F2. The callers rely on getValue(). So the fix is to reference androidx.lifecycle.ViewModelLazy directly, which keeps the constructor shape of class, store, factory and extras. I don't want to add yet another wrapper or alias, because that would keep the misleading indirection.

Only the import, the field type and the constructor call change here. The producers and their order stay as they are. I still need to check that nothing else imports MediaCacheHub before deciding whether to delete it. It is probably worth checking whether it is used outside view-model code, since its package suggests audio. A test should confirm that the fragment resolves the same Activity-scoped PatternLockViewModel instance as before.